Several Robolectric test classes that talk to the stub platform server each carry their own copy of the same setup: starting and stopping the server, logging a user in over HTTP and saving the token, opening the main activity's home tab, walking a view tree, and polling the main looper for a condition. The copies have drifted. They use different ports and retry counts, and the polling gives up silently instead of failing. I want one shared setup that every such test uses. That way the tests stay consistent, a timeout fails loudly, and a slow first launch on a busy machine does not make them flaky.

HomeTabTest does all of its plumbing by hand. In setUp it starts PlatformServer on port 8089 and posts the login form with OkHttp. It parses the "custom" field with JsonParser and hands it to WplLoginHelper.savaToke. Then it opens the home tab through a private openHome, which builds MainActivity and waits for an XFBMainModuleFragment. An @After stops the server. Its private waitFor tries 250 times, checking the condition, idling the main looper and sleeping 20 ms. When the tries run out it just returns. A timeout is therefore never reported as one, and the next assertion fails with a confusing message. One test also defines a local View.all() to flatten a view tree.

ESignatureTest and ECAppletMoreTest hold near-identical copies of these helpers. ECAppletMoreTest uses PlatformServer.DEFAULT_PORT instead of 8089, and it logs in through saveTokeAndGetInfo and then waits for isLoginFinish. Its waitFor idles first and allows 1500 tries. ESignatureTest also has its own recursive find over views. The drift is the real problem: every new server test would copy one of these variants, and the timing bound depends on which one it picked.

I'll pull the shared parts into an abstract base class in the com.quaralia test package. It starts the server on DEFAULT_PORT in an @Before and stops it in an @After. A constructor flag lets a test skip the automatic start and call startServer itself. logIn takes a user and password, defaulting to zhangsan/123456, plus a withInfo switch. That switch covers both the savaToke path and the saveTokeAndGetInfo-plus-isLoginFinish path. Next to the class go three top-level functions: waitFor, allViews and openHomeTab. They don't depend on the server, so tests can import them directly. waitFor gets a wall-clock deadline of 30 seconds rather than a try count, idles before each check, and throws AssertionError("timed out") when the deadline passes. A base class fits the server lifecycle, because JUnit picks up inherited @Before/@After. A rule would also work, but a rule makes the shared login helper awkward to reach.

HomeTabTest then becomes a subclass. Its setUp calls logIn() and openHomeTab(), and the cached-cards test calls openHomeTab() as well. The EJS web card test uses allViews() instead of its own local helper. Its own @After and the OkHttp, JsonParser, ViewGroup, MainActivity and PlatformServer imports go away. The other two classes shrink the same way. ECAppletMoreTest keeps its own @After for clearing ECFloatingHelper.floatingPool, which still runs alongside the inherited one.

There are a few edge cases. withoutTheServerTheCachedCardsAreShown stops the server itself and used to restart it only so that tearDown had something to stop. Without the restart, the base class's @After calls stop a second time, because it only checks that the server was initialized. I still need to confirm that PlatformServer.stop tolerates being called twice. Moving HomeTabTest from 8089 to DEFAULT_PORT is probably harmless, but I should check that the constant is that port and that nothing in these tests hard-codes 8089. setUp's baseUrl-based config keys keep working either way. The ordering of the base @Before before the subclass @Before matters, since setUp reads server.baseUrl(). JUnit runs superclass befores first, so that holds.

For verification I'll rely on the existing tests. setUp's wait for five cards and a non-empty weather text must now either pass or fail with "timed out", not fall through. The cached-cards test must pass with the server stopped and leave teardown clean. The EJS web card test must still find exactly one EJSWebView and one locating TextView through allViews.